EldaTecViewModel calls helpers with unclear names, both for its constructor null check and for stopping its two coroutine jobs. That makes the code hard to read and hard to check. It should use the standard Kotlin and coroutine calls directly, and behave exactly as it does now.

Right now the constructor validates `repository` through `Intrinsics.o00oo0OO`. The cleanup method stops `valueJob` and `job` by passing each to `o0oOoO0o.oO0O00oo(job, null, 1, null)`. That trailing pair looks like a default-argument mask and marker, so it is probably the synthetic wrapper for `cancel` with its default cause. Each job is still checked for null first, because either may never have been started.

I'll switch the null check to `Intrinsics.checkNotNullParameter`. Each job will be stopped with `cancel(null)`, which keeps the "no cause" meaning, and both null guards stay as they are. After that, the import of `ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o` has no users and can go. The fragment and the other classes are being moved to standard names in the same pass, so this file should follow. A test should check that clearing with one or both jobs null doesn't throw, and that a started job ends up cancelled.